The KSI runtime's handler parameter type is moving from KsiCallback to a context object. SLSaveStateApi's getDataFromBundle still declares the old type, so the file no longer lines up with the runtime and the other API classes. It needs to move over too, with behaviour unchanged.

Right now getDataFromBundle takes a KsiCallback. It reads SaveStateCache.getSavedState() into a HashMap and reports that back through the callback. The comment says a missing bundle gives an empty map and success, not failure. SLRegionInfoApi, SLShareApi, SLRaptorApi, SLTitansApi, SLMetricsApi and AppStoreApi are all switching to KsiApiContext, and they still call getActivity and onError on it. So the new type probably offers the same callback methods plus context, and this handler only needs a new parameter type and import.

I'm keeping the parameter name ksiCallback so the method body stays the same and the change stays small. Renaming it can wait. The @KsiApiMethod annotation stays as it is. I still need to check how the runtime dispatches annotated methods, since that probably depends on the parameter type, and to find any leftover KsiCallback imports in the project. A test should check that a null saved state still succeeds with an empty map, and that a populated bundle's entries come through.